The order center list screen still calls RecyclerView, LiveData and EventBus through unclear single-letter methods (`a`, `d`) and reaches the view model through `APP.boxStore()`, while the fragments around it are moving to the readable library APIs and `APP.getInstance()`. The screen should use the same named, documented calls, so it builds against the current libraries and can be maintained. Its behaviour must stay the same: 8dp spacing, live order updates, red-point refreshes and clearing on view teardown.

Today the fragment sets an 8dp `SpacingItemDecoration` on the list through `recyclerView.a(...)`. It subscribes `orderObserver` to `getNotificationOrder()` through `.a(this, ...)`, and it posts `EventRefreshRedPoint` through `EventBus.getDefault().d(...)`, both after notifying the adapter and after an order click removes a row. It gets the view model with `MineInfoViewModel.getInstance(APP.boxStore())`. None of those names say what they do. The neighbouring chat room and room list fragments are being moved to `addItemDecoration`, `observe`, `register`/`isRegistered`, `post` and `APP.getInstance()`, so this file is now the odd one out.

I map each call to the method its arguments and use point to. A decoration argument means `addItemDecoration`. A lifecycle owner plus an observer means `observe`. A posted event object means `post`. The view model factory takes `APP.getInstance()`, the way the other fragments call it. I could wrap these calls in a local helper, but the direct library names are clearer and match the rest of the project. The signature of `MineInfoViewModel.getInstance` still needs a look to confirm it accepts the app instance.

The null post in `onDestroyView` stays as it is, because `addOrder` ignores null and so adds no row. Observing with the fragment itself as owner also stays as it is. A test should check four things. The spacing decoration is attached once. An order posted to the view model shows up as a row. A red-point event goes out after a refresh and after removing a clicked item. Posting null on destroy should leave the list unchanged.